Each ad type's load-success and load-failure callbacks cast the listener to one concrete SDK class before notifying it. Any other listener implementation crashes with a ClassCastException when an ad loads or fails to load. Any listener should receive these two notifications, without a cast.

In SplashAdBase, onLoaded and the load-failure path both cast `listener` to com.zalvaza.sdk.ads.SplashAd before calling onAdLoaded or onAdLoadFailed. NativeAd, RewardedAd, BannerAd and InterstitialAd have the same pattern with their own concrete types. This couples the base classes to one implementation. A test double or an alternative listener fails on the very first callback, even though the method it needs is probably already declared on the listener's type. I'll call onAdLoaded, onAdLoadFailed and onAdFailed directly on `listener`, which relies on the listener type declaring them. That still needs a check in each class, because if the type doesn't declare them this won't compile.

I'm leaving the show and close callbacks alone for now, so they still cast. Because of that, the SplashAdBase comment can no longer say every callback casts. It has to say that only the show and close paths require a SplashAd. The null-listener early return stays in all paths. A test should register a plain listener that is not the SDK class and check that load success and load failure reach it without an exception.